The code that turns a failed Volley request into a toast is copied into several screens: the pending list fragment, the observation details screen and the login screen. Each copy maps the same error types to the same messages, so any wording fix or new case has to be made in every place and can easily drift. I want one shared way to report request errors, used by all three screens, with the messages users see unchanged.

Today PendingFragment's onErrorResponse dismisses the progress dialog and then runs its own instanceof chain over NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. It logs under the tag "Login", which is wrong for this screen, and toasts with getActivity(). ObsDetailsActivity and LoginActivity each have a private showError with the same chain. LoginActivity already holds the version closest to what I want. So I'll make that method static and package-visible, have it take a Context, and call it from the other two screens. A new helper class would also work, but for three callers moving the existing method is the smallest change. The log tag becomes context.getClass().getSimpleName(), so each screen logs under its own name. One catch: the fragment passes getActivity(), so its errors will be tagged with the host activity's name, not the fragment's.

With the chain gone, the fragment no longer needs Toast or the six Volley error imports. Log is probably still used elsewhere in the file, so that import stays. getActivity() can be null if the fragment is detached before the response arrives. The old code had the same risk at Toast.makeText, and now the new helper's context.getClass() would hit it first. Any other error subtype still leaves the message null, as before. A test should check that each error type produces the same toast text as before and that the progress dialog is still dismissed.